The CreateCustomerMutation Variables class drops the CreateCustomerInput it is given. input() always returns null, and the marshaller writes null for "input", so the server never receives the customer data. Both should reflect the input passed to the constructor.

Right now the Variables constructor puts the input into valueMap but never assigns it to the input field. The input() accessor returns a hard-coded null. The marshaller's marshal method writes the "input" object as a literal null. So the request body never carries the customer data. Only valueMap() sees the value, and it is not the source of the wire format; the marshaller is.

I'll assign this.input in the constructor, return that field from input(), and have the marshaller write input.marshaller() when input is non-null and null otherwise. That keeps the explicit-null behaviour the existing comment describes for valueMap. I'm assuming a field named input already exists in the class, because the fix refers to it. That needs a check. Tests should cover three things: input() returns the constructor argument, marshal delegates to the input's own marshaller, and a null input still writes a null "input" entry instead of throwing.